The naming across the key-binding code is misleading. The flag for whether the key lock is on is called "toggled". The accessor names do not tell a binding's default key code apart from the user's chosen one. The fields get unclear names like "keySize", "cipher", "mode" and "borderColor". The names should say what the values mean so that readers and maintainers stop confusing them.

In this renderer, KeyHandler.toggled does two jobs. It is the state passed to drawKey for the "Lock Keys" header line, and it decides whether the "Lock Keys" label is drawn before the first entry. What it really means is whether keys are locked, so I am renaming it to KeyHandler.locked. I prefer a rename over a wrapper or a second flag, because one boolean with an accurate name is enough. Both reads here switch over together. Every other reader of the flag, and the place it is declared, probably has to move in the same pass, and I still need to search for those.

The same cleanup reaches the bindings. keySize becomes defaultKeyCode. The old getDefaultKeyCode, which returns the mutable static keyCode, becomes getChosenKeyCode. The KeyBind fields, except KillAuraKey's module, take the common name keyBind. None of this should change behaviour: init still reads the chosen code, the field initializers still read the default, and every pair starts at the same value. A test should check that the lock label still appears only when the lock is on. It should also check that keyString matches the default before init and the chosen code after setKeyCode and init.